The view binding classes look up their views through an unclear helper, `g.c` from `b.a.g`, instead of the public Butter Knife API. That makes the binding code hard to read and to maintain. The bindings should use the standard Butter Knife utility so each lookup's purpose is obvious.

In MainActivity_ViewBinding, both LottieAnimationView fields (uploading_state_animation and downloading_state_animation) get their views from `g.c(source, id, description, class)`. The name gives no hint of what the call does. The same pattern shows up in the sibling bindings: SplashActivity, ServerActivity and the UIActivity base class, which MainActivity's binding extends. Judging by the argument shape (source view, id, a "field '…'" description, target class), this is a required-view-as-type lookup. So I'll replace it with `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those arguments. That keeps the ids, descriptions and types unchanged. I'm not wrapping the call in a local helper, because that would just swap one opaque name for another.

Every binding has to switch together, and the `b.a.g` import goes away in each one. I still need to confirm that the Butter Knife dependency exposes `butterknife.internal.Utils`. A test should inflate MainActivity and check that both animation fields are bound and non-null. It should also check that a missing view still fails with the field description in the message.